The API server can send a custom server group alongside the usual ones, but the server picker does not show it as a tab. A VIP user should see it as its own "Custom" tab, first in the pager, and tapping a server there should choose that server and close the screen. Without this, servers the API deliberately offers cannot be reached from the picker.

The server screen builds its pager tabs from the server types it knows about, and the custom group from the API probably gets dropped or folded into another tab somewhere between the fetch and the adapter. I still need to look at how the tabs are built from the cached servers and where the custom type gets lost, and then make sure a server from that group is what gets stored as the current server when its row is tapped. The existing tests in this class already tap rows by country and check `AppState` and `PrefsManager`, so picking should reuse that path and not need a separate one.

The test should go through the real flow rather than filling `VpnCache` by hand. It should fetch the servers by running `NetworkState` against the local API and give the user VIP time through `BonusVerifyTask`, the way a reward video would. That way it checks that the fetched custom group reaches the screen. It should then pin down that the pager has 3 pages, that page 0 is titled "Custom", and that tapping the GB row finishes the activity with 127.0.0.6 as the current server host. VIP state carries over between tests, so the finally block has to stop the API and reset the user with `Screens.nonVipUser()`. Otherwise later tests that expect a free user would break.